The callback parameters in DialogSafe's verification-code handlers are named `str`, which says nothing about what they carry. This follows a wider naming cleanup of network callback parameters. Readers should see at a glance that each string is the server's message or error text.

In DialogSafe, postCheckVerifityCodeSuccess takes the response model and a String called `str`, and postCheckVerifityCodeFailed takes a single String also called `str`. Neither method body reads that parameter. The failure handler only dismisses the loading dialog, and the success handler first dismisses the loading dialog and checks res.getIsSuccess(). So nothing in the code explains what the string is. Elsewhere the network callbacks are moving to `message`, for example in NetworkManager's onSuccess overrides, and OtherCallBack's field is being renamed from `activity` to `dialog`. I'll name the success parameter `message` and the failure one `errorMessage` so this dialog matches.

This is a rename of parameters only. Java call sites bind by position, so callers that pass these strings need no edits, and behaviour stays exactly the same. No test can observe a parameter name, so a compile is the real check. I should still look over the other `post...Failed` handlers to keep the error-string naming consistent across them.